The player selection screen no longer builds against the current player model, the remove-player call and the RxBinding3 API. It needs to compile again while behaving exactly as before. Removing a player must still drop it from the list and refresh it. Adding a fake player by typed name must still create a selected, local-only entry.

In the view model, the remove-player subscription passes a Consumer as its success callback. That call probably now returns a Completable, which emits no value, so the success callback has to be an Action. The body stays the same: remove the item from viewPlayerList and post a SUCCESS Resource with the list. Both places that build a fake PlayerSelection pass null as the fourth constructor argument. That parameter is probably non-nullable String now, so I pass an empty string. That is the closest neutral value. Before relying on it, I still need to check that nothing treats an empty value differently from a missing one, for example when deciding whether to show an avatar or send something to the server. The sixth argument stays true and the fifth stays null.

The screen also has to follow the model's nullability. The adapter's dataSet and set() take List<PlayerSelection?>. The activity moves to the textChanges() extension and reads the player list through getPlayerList(), the remote selection through getRemoteSelection(), and the adapter's selectedItemCount property. Its when over Status gains an else branch. A test should check two things: removing a player leaves it out of the posted list, and addFakeUser yields a selected player whose slug and name equal the typed text.